The activities call null-check and uninitialized-property helpers through a wrapper class, KotlinIntrinsics. It is imported from more than one package (intrinsics and n5), and its method names (throwUninitialized, checkExpressionNotNull, checkParameterNotNull) differ from the Kotlin runtime's. This inconsistency makes the UI code harder to read and maintain. The activities should use the standard Kotlin runtime Intrinsics API directly, with the same checks and messages, so every screen relies on one well-known set of helpers.

Right now SplashActivity imports KotlinIntrinsics from the intrinsics package. When binding or the sp LocationStore is null, it calls throwUninitialized and then throw null. It also calls checkNotNullExpressionValue on the AdRequest it builds. Other activities import a same-named class from n5, and SimInfoActivity and SettingActivity call it as checkExpressionNotNull and checkParameterNotNull. So we have two import sources and a naming scheme that drifts from the real runtime. The cleanest fix is to point everything at kotlin.jvm.internal.Intrinsics and use its canonical methods: throwUninitializedPropertyAccessException, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. I'm choosing this over keeping the wrapper and merging its two packages, because it drops the indirection entirely.

Behaviour must not change. The same property names ("binding", "sp", "intent12", "starViews", "dialog") and expression labels ("build(...)", "getString(...)", "setData(...)") get passed through unchanged. The trailing throw null after each throw stays in place so control flow is unchanged. This touches SplashActivity, SimInfoActivity, SettingActivity, InitHowToUseActivity and probably other UI classes. After this, I still need to check whether anything else uses either KotlinIntrinsics class before deciding whether to delete them. Tests should pin down two things. Accessing an unset binding or sp should throw UninitializedPropertyAccessException naming that property. A null view passed to openDrawer or openDetails should fail in the parameter check that names "view".